The view-type switch in `VodsAdapter.onBindViewHolder` routes each cast holder through a temporary local `vh` and then casts it a second time. That makes a simple dispatch harder to read. The binding behaviour should stay exactly as it is, but the code should read more plainly so that later edits are less error-prone.

Right now `onBindViewHolder` declares a `ListItemViewHolder vh`. In each case of the switch it assigns `vh` a cast of `listItemViewHolder`, then casts `vh` again before passing it to `bindVodView` or `bindDota2VodView`. The local variable does nothing useful. It is written and then immediately re-cast, and it is never read after the switch. I plan to drop the declaration and cast `listItemViewHolder` directly in the call for both case 1 and case 2. Keeping `vh` and skipping the second cast would be another option, but that still leaves a pointless variable in place.

Nothing about behaviour changes. The cursor still moves to position `i`, `setId` still runs before the placeholder check, and a view type other than 1 or 2 still falls through without binding. The casts stay correct only if `onCreateViewHolder` keeps creating `VodViewHolder` for type 1 and `Dota2VodViewHolder` for type 2, as the comment says. Any existing binding test should pass unchanged. If a test is added, it should check that each view type reaches its matching bind method.